When the login screen reopens with the saved account already filled in, a user who taps login straight away, without touching any field, should be logged in and taken to the main screen. Today that path probably fails, which blocks the fastest way back into the app.

The existing tests cover the login screen only after a field has been typed into. In that case something always holds focus when `to_login` is tapped. The saved-account case is different. The account is prefilled, the user taps login at once, and `getCurrentFocus()` can return null. My guess is that the login handler reads the focused view, perhaps to hide the keyboard or to check a field, without allowing for null. A tap with nothing focused would then stop before the request is sent. I still need to look at the handler to confirm this. Whatever the fix, it should not depend on any view having focus, and login with a focused field has to keep working as before.

The test signs Walker up, opens `loginScreen()`, and checks that `login_account` holds the saved account. It then forces the no-focus state in two steps. It calls `clearFocus()` on the current view, and it also calls `shadowOf(login).setCurrentFocus(null)`, because clearing alone may leave Robolectric reporting a focused view. After tapping `to_login`, it asserts that `progressDialog` is showing, waits for the dialog to close, and checks that `MainActivity` was the activity started. That pins down both that the request is sent and that it ends in a successful entry.